The advanced-settings callback in the USB config entry fragment names its last three int parameters intDimensionA, intDimensionB and intDimensionC. They actually carry PGN routing flags, NMEA 2000-to-WiFi flags and NMEA 0183-to-WiFi flags. The listener interfaces use opaque names like str, i and z in the same way. Readers can't tell what each argument means, and in a long positional signature that invites ordering mistakes. Parameter names should say what each value is. Behaviour stays the same.

In onAdvancedInformationSet, once enabled is true, the fragment copies each argument into mDeviceConfigurationStructure and then pushes it through AISDeviceDataStructureViewModel. The three ints go to setPgnRoutingFlags, setN2kToWiFiFlags and setNmea0183ToWiFiFlags in that order. Their names suggest vessel dimensions, which is misleading, because vessel dimensions travel in onVesselDataSet as strings. The interface comment says callers must keep to the declared order, so clear names are the main guard against swapping these arguments.

I'm renaming the three parameters to pgnRoutingFlags, n2kToWiFiFlags and nmea0183ToWiFiFlags so they match their setters. The body keeps the same calls in the same order. In OnAisConfigInteractionListener and OnWiFiFragmentInteractionListener I'm giving the positional str/i/z parameters descriptive names, which leaves the types and order untouched. That's it — no call sites change, because Java parameter names don't affect binding. I'm not introducing a parameter object or changing types. That would touch every caller and alter behaviour, which is out of scope for a naming cleanup. Other implementers of these interfaces probably still use old names. It's worth a look for consistency, but they will compile either way. A test would check that, with enabled true, each int ends up in its matching field of the device structure unchanged. With enabled false, nothing should be stored.